The person edit screen's UI state holds its role filter as a value of type Ia.Y, an interface whose name tells a reader nothing. It appears in the field, the constructor, the copy helper and hashCode. The interface is documented as a person's role in a school, and PersonRoleEnum implements it. Anyone reading PersonEditUiState has to chase the type down to learn what filterByRole holds. The marker interface should carry a name that says it is a person role, and the UI state should use that name everywhere. Behaviour must not change.

Today PersonEditUiState stores filterByRole as Ia.Y and imports Ia.Y for it. The type shows up in four places: the field declaration, the twelfth constructor parameter, the filterByRole parameter of the static copy helper and its local newFilterByRole, and the local read inside hashCode. The interface itself is empty. Its only documentation says it is a person's role in a school (person.PersonRoleEnum) under the person edit screen's name. PersonRoleEnum implements it. The opaque name is the whole problem. Nothing is broken at runtime, but the signatures don't say what they accept.

I'm renaming the interface to PersonRole in package Ia and updating the enum's supertype list. In this class, the import and every type mention switch to PersonRole. The alternative the code suggests is typing filterByRole directly as PersonRoleEnum and dropping the interface. That would tie the UI state to the serializable enum and change what the constructor and copy accept. Something else may implement or pass an Ia.Y that isn't the enum, and I'd have to check that first. Renaming keeps the abstraction and the binary shape of the class the same apart from the type name, so it's the smaller, safer step.

Nothing about the logic moves. In copy, bit 2048 of the mask still picks state.filterByRole over the argument. state.getClass() still throws on a null state after the fields are read. hashCode still treats a null filterByRole as 0, and it still dereferences familyMembers without a null check. I'm deliberately not touching those quirks, because this is a rename and mixing in behaviour changes would muddy it. The null-handling of filterByRole stays exactly as is: a null role is still allowed and hashes to zero.

Other code has to follow. Every caller that builds this state or calls copy with a role, any equals implementation that compares filterByRole, and anything else importing Ia.Y all need a look. They'll probably fail to compile until updated, which is useful, since the compiler will list them. Kotlin callers that refer to Ia.Y by name need the same edit. Since the interface file moves to a new name, build configuration or keep rules that mention the old class name may also need checking.

A test should pin down that the rename is behaviour-neutral. It should build a state with filterByRole set to a PersonRoleEnum value such as TEACHER. It should call copy with mask 2048 set and confirm the old role is kept, then call it with that bit clear and confirm the new role is taken. It should also confirm hashCode is the same for equal roles and handles a null filterByRole without throwing.